The card-compose dialogs have a private helper whose name reads as "setCarBgImageResource". "Car" is a typo for "card", and it makes the code harder to search and read, because everything else in these classes talks about cards (cardOneBg, ic_card_empty and so on). The eight-slot compose dialog should use a helper name that says what it does: it sets the background image of each card slot. The five-slot dialog has the same helper and should follow the same naming. Nothing about what the user sees should change.

In CardComposeEightDialog, the method that fills the board looks at bean.getCount() and calls a private helper, setCarBgImageResource, with eight resource ids. Each id goes to one of the card background ImageViews through setImageResource, starting with cardOneBg and cardTwoBg. For case 0 all eight slots get R.mipmap.ic_card_empty. For cases 1 through 7 the leading slots become R.color.transparent, one more for each step, and the rest stay ic_card_empty. The default branch makes all eight transparent. A comment above the switch notes that negative values also show a full board. The helper's Javadoc says 设置卡牌背景, "set card background", so the intent is clear. Only the name is wrong, because "Car" has dropped its "d".

This is a naming problem and nothing more. The method is private, so every caller lives in this class: the nine call sites in the switch (cases 0 to 7 plus default) and the declaration. I am renaming it to setCardBgImageResource. I will leave the parameter list alone (res1 to res8), along with the argument order, the Javadoc, and the paired visibility calls that follow each one. The rename has to reach all nine call sites and the declaration at the same moment, or the class won't compile. The compiler catches any call I miss, so the risk is low.

The alternatives are broader refactors. One would replace the eight positional ints with an array or a loop over the ImageViews keyed on the count, which would also shrink the long switch. That would change behaviour-bearing code, though, and would need proof that every case, the negative-count path and default all come out the same. I am keeping this to a pure rename so it is easy to review and cannot change what the board shows. Collapsing the switch can happen separately if someone wants it.

CardComposeFiveDialog has the same typo in its own private five-argument helper, and its switch (cases 0 to 4 plus default) calls it the same way. I will rename it there too, so both dialogs use the same name. This is a sweep of unclear identifiers across the card-compose screens, and a few other names probably get clearer in the same pass. These include initImages in CardComposeActivity, which actually sets up the red-chat robot messages, and initSvagaTop in CardCompositionFragment. In CardComposeRecordFragment, propertyAdapter actually holds records, and queryPropertyData actually loads compose records. All of those are private or internal to their classes as far as I can tell, but I should still search the project for any other references (reflection, a layout onClick, or a subclass) before calling the sweep complete. The callers in the five-slot switch, like the eight-slot one, have to change in the same step as the declaration.

There are no edge cases in behaviour, because the bodies and the count-to-resource mapping stay exactly as they are. The negative-count path still falls through to default and shows every slot transparent, which is the same as before. The one thing worth checking is that no string-based lookup refers to the old method name. A private method in a dialog is unlikely to be looked up that way, but a quick search costs nothing.

There is no unit test for the helper, and it is private, so I will not add one just for the rename. A compile is the main check. If the dialog ever gets a UI test, it should pin the mapping for counts 0, a middle value such as 4, 7, and a value outside the range (a negative number and 8 or more). It would check how many slots show ic_card_empty against transparent, which protects the behaviour if someone later collapses the switch.